The app needs to remember, between launches, when it last synced each kind of network-wide data (banner, network settings, tag types, sticker packs, default values and the rest). That way it re-fetches a kind only when the server's timestamp is newer, instead of losing track of what it already has.

NetworkLatestUpdate is a plain data class of nullable ISO-8601 strings, one per kind of network-wide data. It has no identity, so it cannot be kept as a row in the account database the way Account, NetworkSettings and PrivacySettings now are. Each of those is a single row keyed by `_id` with the default "this_entity_has_no_id". I give NetworkLatestUpdate the same `_id` field with the same default so it can be the one row of its table. I add it as the last constructor parameter so existing positional uses of the earlier fields are unaffected. I also reword the doc comment to say where the last-synced times live.

The generated NetworkLatestUpdateDatabase_Impl and the table in RoomDBProduct_Impl have to match this field. Whether the class also needs @Entity and @PrimaryKey annotations, as the siblings have, still needs a look. A test should show that saving the row and reading it back keeps every timestamp and the fixed id, and that saving a second time replaces the row instead of adding another.